The response callbacks in the marks-entry and attendance screens use one-letter names for their key values. The network response is `r`, a marks entry is `e`, and a roster student is `s`. These make the null/success checks and casts hard to read and review, especially where the same cast is repeated several times in one condition. I want these renamed to descriptive names such as `reply`, `entry` and `student`, consistently across the callbacks. Behaviour must stay exactly the same: the same checks, fallbacks, loaded flags and notifications.

In StudentDataCallback, handleStudentsResponse and handleMarksResponse each take a `Response r`. They first return early if the owner fragment is not added, has no views, or the loadId no longer matches owner.loadGeneration. After that they test `r.isSuccessful()`, `r.body() != null`, and the cast body's `success` and list or map fields. They fill owner.students/studentCount or owner.marks, and fall back to an empty ArrayList with count 0 or an empty HashMap. The `r` name gets lost among the repeated `((StudentListResponse) r.body())` casts, which makes the conditions harder to scan than they need to be.

I'm renaming the parameter to `reply` and touching nothing else. The conditions, the fallbacks, the setting of marksLoaded, and the call to MarksEntryFragment.notifyIfReady stay as they are. I could also pull the cast body into a local variable so it is cast once. That would change the evaluation structure of the guard, though, and I want this pass to be a pure rename that is easy to verify. I'm choosing `reply` over `response` so it reads consistently with the other raw-`Response` callback, MarksLoadCallback. StudentListCallback already uses `response`, and there only its loop variable `s` becomes `student`. MarksLoadCallback's onResponse gets the same `r` to `reply` rename, and its map entry `e` becomes `entry`.

Every use of the old name has to change, or the code won't compile. The compiler is the main check here. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could confirm that a stale loadId is still ignored and that a failed response still yields empty collections.